Placing a linked lectern control panel next to an existing panel can send the stored cannon link to the wrong block. The older neighbour picks up the link, and the panel just placed may not get it. The link should go to the panel actually placed. Panels already standing nearby should keep their own link, which may be empty.

After a successful placement on the server, the item looks for the new block entity. It scans the 3x3x3 cube from clicked.offset(-1,-1,-1) to clicked.offset(1,1,1) and stops at the first LecternControlPanelBlockEntity it meets. Iteration order, not position, decides the winner. If an older panel sits one block off in a corner that comes earlier in the scan, that panel gets the link and the new one is probably skipped. The comment already admits the placed entity may not sit at the clicked position, so I want to keep the fallback scan and only fix the priority.

I'll look up the block entity at the clicked position first and seed `found` with it when it is a panel. I'll also guard the loop with `found == null`, so the cube is only scanned when the clicked spot has no panel. That is a smaller change than sorting candidates by distance, and it covers the usual case. The fallback can still pick a neighbour when the clicked spot has no panel, so that path deserves a look later. The test should place an unlinked panel at panel.offset(-1, 0, -1) and then place the linked panel. It should assert that the new panel reports CABINET and the older one's getLinkedCannon() is still null.